Cancelling an image request does not reliably stop the image from appearing. If a view is cancelled while its request is still waiting in the background queue, the picture is set on that view anyway when the load finishes. A view that is reused for a different image can also briefly show the older picture when that late result lands. In list rows this shows up as wrong thumbnails. Cancelled or outdated results should never reach a view; only the most recent request for a view should be applied. The shared state also needs to be safe for both threads to use.

Today the pending mark is set on the background thread. When the async handler picks up a SET_IMAGE message, it puts the view into the WeakHashMap `items`, and the UI handler later applies the drawable if `items.get(view)` is non-null. That ordering is the bug. cancel() runs on the main thread and removes the view, but if the SET_IMAGE message for that view is still queued behind other work, the background thread re-adds the mark afterwards and the cancelled result gets applied. The check is also presence-only, so a view that is re-requested with a new URI accepts whichever result arrives, including the old one. On top of that, both `items` and the static `thumbs` HashMap are touched by both threads without any synchronization.

I'll move the mark into loadImage so it is recorded on the calling thread at request time, before anything is queued and before the in-memory thumbnail shortcut. I'll store the requested URI as the value instead of the view itself. The UI handler then applies a result only when the result's URI equals the view's current entry. A later cancel() removes the entry and wins regardless of queue order, and a newer request overwrites the URI so stale results are dropped. Setting the mark a second time in the background handler would bring the race back, so that put goes away and only a comment remains. Both maps get wrapped with Collections.synchronizedMap. I only need single get, put and remove calls, so the wrapper is enough and I don't need explicit locking. Keys stay weak so views can still be collected.

A test should queue loads for a busy view and a second view with the same URL, cancel the second, then load a third. It should wait until the third view has a drawable and assert the cancelled view still has none. That exercises exactly the queued-then-cancelled ordering.